The app selector screen still uses the framework loader API, while the rest of the app is moving to the support library's loaders. This mismatch can break type compatibility with shared loader code. The selector should load its app list through the support-library loader machinery, as other screens now do.

AppSelectorActivity implements LoaderCallbacks from android.app.LoaderManager, uses android.content.Loader, and starts its single loader with getLoaderManager().initLoader(0, null, this). Other screens, such as TimeRecordDetailActivity and FragmentTimeRecordApps, are moving to android.support.v4.app.LoaderManager and android.support.v4.content.Loader. The loaders they share, probably including AppListLoader, will then be support-library loaders, and the framework callbacks here would no longer line up with them. So I swap the two imports and call getSupportLoaderManager(). That only works if the activity's base class, ClassifySelectorActivity, extends a support FragmentActivity. I still need to check that. Loader id 0 and the initLoader reuse behaviour stay as they are.

Separately, I loosen buildLabels from private to package-private. The label format stays the app label, PLACEHOLDER, then the package name, one per entry, so same-package code and tests can check it directly. A test should pin that format and order for a small list. It should also confirm the loader still delivers results after a configuration change.